The bottom-sheet panel's `render` method talks to the Compose `Composer` through short, unclear method names (`d`, `k`, `D`, `f`, `G`, `E`, `r` and so on) and through helpers whose purpose is unclear, such as a static `R(...)` call and a `Defaults9.EMPTY` sentinel. Nobody can read it or check it against the Compose runtime contract, and it does not match the public runtime API. The method should express the same group, remember, change-tracking and defaults logic through the standard Compose runtime calls, with the same behaviour, so it can be maintained and reasoned about.

Right now `render` opens a restart group and builds its dirty bits from calls like `restartComposer.d(visible)`, `restartComposer.k(content)` and a static `com.solvirel.app.reader0.R(this)`. It then gates the body with `D(dirty & 1, ...)`. Inside, it brackets default resolution with `n()`/`Q()` and checks `B()` before calling `v()`. Remembered values go through `f()` and `G(...)`, compared against `Defaults9.EMPTY`, and replace groups close with `E()`. The restart group ends with `r()`. From their position these map one-to-one onto the runtime operations: changed, changedInstance, shouldExecute, startDefaults/endDefaults, getDefaultsInvalid, skipToGroupEnd, rememberedValue/updateRememberedValue, consume, endReplaceGroup and endRestartGroup. Some calls already use real names, such as `startRestartGroup` and `startReplaceGroup`, so the file is half in one vocabulary and half in another.

I want every call in the file on the public `Composer` API, nothing else. The control flow, group keys and bit masks all stay as they are. The constants 0x36c96580, 0x12492493 and 306783378, and the replace-group keys 629991660, 630077189, 631807237 and 630396489, are untouched. Only the calls that carry them change. The static `R(...)` checks on `this` and `unitConverter` are equality checks against the slot table, so they become `restartComposer.changed(...)`. The `h(bottomInset)` int overload becomes `changed(bottomInset)` too.

There are a few places where a mechanical rename is not enough. `shouldExecute` takes the boolean first and the `dirty & 1` int second, the reverse of `D`, so I have to swap the arguments and not just the name. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`; the identity comparisons `remembered == composeEmpty` keep working. The default modifier becomes `Modifier.Companion` in place of `EmptyModifier.INSTANCE`. The composable lambda passed to `ModalSheet.show` moves from `ComposableLambdaKt.b(key, lambda, composer)` to `rememberComposableLambda(2063119149, true, lambda, restartComposer, 54)`. That call needs the tracked flag and the changed bits. `54` matches what the sibling `SwitchItem` code uses for the same call, so I keep it consistent.

I am choosing the standard names and not wrapping the unclear ones in a small adapter. An adapter would keep two vocabularies alive and hide the slot-table semantics behind another layer. The other composables in the project are getting the same treatment (`SwitchItem`, the slot-based layout in `CommonUtils`, `emitLayoutNode`), so mixing styles would undo that. A stray blank line in the imports also goes. No new import is needed here, because `Composer`, `ComposableLambdaKt` and `Modifier` are already imported. I still need to confirm that `ScopeUpdateScope` resolves in this file, since another file is adding an explicit import for it.

Edge cases to watch are the defaults path and the restart path. When `(changed & 1) != 0` and the defaults are still valid, the caller's modifier, source and shape are reused after `skipToGroupEnd`. Otherwise shape, color, padding, modifier and `interactive = true` are resolved from the sheet tokens. The visible branches must keep distinct replace-group keys so that toggling `visible` does not shift the slots. The measurer must still be rebuilt whenever the unit converter or the bottom inset changes.

A test should cover several things. Rendering with `visible` true and then false should not corrupt later remembered slots. The offset state and the `StateHolder2` should survive recomposition, being created once and then read back. A change to the bottom inset should produce a new `SwipeOffsetMeasurer`. A recomposition with all inputs unchanged should skip the body. Defaults should be resolved on first composition and not resolved again on a restart.